The holiday list screen, like the other ad-supported fragments, hooks into the shared ad store in its own way, and those ways no longer line up with how the store handles interstitial ads. When ads apply, resuming the screen should show the ad, and pausing should drop the pending interstitial.

Today, in onResume, when no in-app purchase is recorded, HolidayListFragment calls CalendarUtils.store.attach(getActivity()). In onPause it sets CalendarUtils.store.activity to null. Sibling fragments do the same job through attach, init or setActivity. That mix suggests the store's entry points have drifted. The store itself probably now works from a single call that takes the activity and shows the ad, and it tracks the pending ad in interstitialAd rather than holding an activity. I still need to look at the store class to confirm that. I am calling showAd(getActivity()) here rather than keeping attach as a wrapper, so that every fragment uses one path. The purchase check and the popupFlag footer branching stay as they are.

In onPause I null interstitialAd, so a paused screen keeps no stale ad that could be shown later. The same edit has to go into every fragment that uses the store: the settings, birthday, sun-times, table, Muhurtham, Panchangam and search screens, among others. Their comments that still mention the activity reference should get a look too. A test should check three things. The store is asked to show an ad on resume only when INAPPPURCHASE is false. It is not touched when that flag is true. interstitialAd is null after pause.